Several endpoints the app needs have no call in the main API repository. There is no way to fetch the shop product list or the my-page profile view. The basic profile specification fetch, getBasicProfileSpecification, lives in a separate, smaller repository class whose request comes from a shared property rather than from the request builders the main repository uses. Callers therefore have to know which repository serves which endpoint. All three GET calls should be reachable from the main repository and return their typed response models, and the basic specification fetch should keep the same name and return type.

The main ApiRepository wraps each endpoint the same way. It builds a RequestConfig with a top-level builder function, runs it through prepareRequest, and copies URL and method into an HttpRequestBuilder. It then calls applyHeaders and applyQuery and attaches a JSON body if one exists, treating OutgoingContent and any other object differently. Finally it executes an HttpStatement and decodes with an explicit TypeInfo, where typeOf is wrapped in a try/catch that falls back to null. The builders at the bottom of the file, such as buildInquiryRequest, construct RequestConfig directly from a RequestMethod, a path, an empty LinkedHashMap of headers and a RequestContent. None of them covers the shop products, the my-page profile view or the user-profile basic specification.

For the shop and my-page calls I follow that established shape exactly rather than invent a shorter one. Both are plain GETs with no parameters, so each builder takes no arguments and passes a null body. The paths come from the model names: GetV2ShopProducts maps to /v2/shop/products and GetApiV3MypageProfileView maps to /v3/mypage/profile/view. I keep the body branch even though it never runs for these requests, so the methods stay uniform with their neighbours. The response model imports go at the top of the file.

The basic specification call currently sits in the other ApiRepository, the one constructed with only a client. It resolves AppUtils9.getBasicSpecification through toResolvedRequest. I move it into the main repository and delete it from the other class. I keep its name, return type and body handling, which uses url(), setBody and body<T>(), so callers see the same signature. Rewriting it into the TypeInfo style would be a second, unrelated change.

The request itself now comes from a local no-argument builder that goes through prepareRequest, like the other methods here. This file already has a buildBasicSpecificationRequest, and it is tempting to reuse it. I still need to check what path it targets. I suspect it serves the onboarding view, /v1/onboarding/user-profiles/basic-specification/view, rather than /v1/user-profiles/basic-specification. So I add a separate builder for the non-onboarding path and leave a comment beside it saying how the two differ.

Elsewhere, every caller of the old repository's getBasicProfileSpecification has to reach the main repository instead. That wiring probably lives in the DI setup or in view models, and it needs a look. I should also check whether AppUtils9.getBasicSpecification still has any users once this call is gone. Because none of the three calls sends a body, the Content-Type header is never set on them. Any headers they need have to come from prepareRequest or applyHeaders.

A test can follow the pattern of the existing wish client test: a local HttpServer on 127.0.0.1, and a Ktor client with ContentNegotiation and a defaultRequest base URL. For each of the three methods it should record the request line and assert that exactly one GET reaches the expected path with no query string. It should also answer with a small JSON payload and check that the typed response decodes. The basic specification case matters most, because the test needs to prove the call hits /v1/user-profiles/basic-specification and not the onboarding view path.